When a job's times change, the hours and price shown do not always follow. If a reused order's start date has no time of day, the hour count cannot be worked out. Picking a time of day on the release form does not update the hours or the price, and a reorder keeps its old price. Hours and price should always match the times on screen.

Today getTimeDifferenceHour reads both ends strictly as "yyyy-MM-dd HH:mm" and returns "0" if either fails. A reordered order can carry a start that is only a date, probably "2025-04-22", so once the user picks a new end time the count falls back to zero instead of counting from that date's midnight. I want a date alone to read as its 00:00, which probably means calling the existing lenient read helper in place of the strict parse. I prefer that to padding " 00:00" onto strings at each caller, because every caller gets the fix and the "0" fallback stays for text that truly cannot be read. The picker handlers also need a look: after the start or end time-of-day picker, and after a new date on a reorder, the screen should recount hours and then reprice, not only refresh the label.

The tests should pin this down. On the reorder screen, picking an end of day two at 17:00 must show the hours from 2025-04-22 00:00, worked out with the same format, so it does not hang on today's date. After a valid start, 32 hours must show with a total of 1276.80. The release form should check that start hour 8 shows "08: 00", 9.0 hours and 900.00, so the count holds at any time of day.